The recording info screen still reads airing details through old accessor names: fallbackTitle, seasonEpisodeText, summary and image. These no longer match what the Airing model exposes. Other screens, such as the schedule list and the quick guide, are moving to the model's current names. This view needs to do the same so it keeps showing the subtitle, season/episode, description and artwork, and still compiles against Airing.

RecordingInfoFragment binds the selected airing into its view. It sets the subtitle from fallbackTitle, the season/episode line from seasonEpisodeText, the description from summary and the artwork from image. The subtitle and season/episode rows are hidden when their text is null or blank. The same kind of binding is being updated in ScheduleAdapter and QuickGuideAdapter. There, the subtitle now comes from episodeTitleOrFallback, season/episode from seasonEpisodeString, the description from getSummary(), and the image from fullImageURL. This fragment should use that same vocabulary so every screen reads Airing the same way.

I only change which members are read. The visibility rule stays as it is: the hidden-when-blank check should run on the same value that is put into the TextView, so the text and the isVisible test both use the new names. Title, friendlyTime, durationMinutes and the tags-to-PillStack mapping keep their names. A null tags value still clears the pills to an empty list. The ImageLoader chain with roundedCorners(8) and override(Int.MIN_VALUE) stays the same apart from its source. I should check that fullImageURL returns a complete URL the loader accepts, and that getSummary() is nullable the way summary probably was. A test should bind airings with and without an episode title and season/episode values. It should check that blank values hide their rows, that present values show the expected text, and that null tags leave the PillStack empty.